In the floor washer's remote-control screen, a finger can hold the forward button and the wheels keep driving until the finger lifts. If the system takes the gesture away before the finger is released (a cancel), the stop that a release would send is probably never sent, and the wheels may keep running. A cancel should behave like a release: the stop goes out and the wheels stop. This needs a test that covers the case, because a robot that keeps moving with no finger on the button is a real hazard.

The existing tests in Cl2349ControlTest drive the app through taps and steps. A tap is a full down-then-up gesture, so it always reaches the release path and never tests what happens when the screen cancels a hold partway through. In remote mode, a hold on go_iv starts the wheels moving. I expect the stop is sent from the up-event handling, so an ACTION_CANCEL probably skips it. The test is the first thing to add. Whether the button's touch handling also needs a fix is something I still have to check.

To produce a cancel I need raw MotionEvents, not app.step taps. I will write a small helper that finds the view's centre with getLocationInWindow and dispatches the event through the root view, so it reaches the button the same way the screen would deliver it. The setup reuses the existing open, press, and waitFor flow. It then injects a device state with cfp, taps ll_connecting, and waits until the state reports "remote":1.

The test presses down and waits until an "overtime" entry appears and wheel_l is no longer 0. This proves the hold really started motion before anything is cancelled. Then it sends ACTION_CANCEL and waits for "wheel_l":0. The test fixes the outcome, the wheels stopping. It does not fix the exact command sent, so any correct handling of the cancel will pass. The asserts after the last two untils put the state in the failure message, so a failure is easy to read.